The podcast detail test launches the detail screen from the captured intent directly. So it still passes if the screen is missing from the manifest, even though on a device the launch would then fail. The test should catch that.

The helper in PodCastDetailActTest calls AppUtilsKt.runPodCastDetailFragment. It takes the next started activity intent from the shadow application and hands that intent straight to Robolectric.buildActivity(PodCastDetailAct.class, ...). buildActivity names the class itself, so it never checks whether the manifest declares PodCastDetailAct. It also never checks whether the intent would resolve to that screen. A missing or renamed declaration would slip through, even though a real device's package manager would refuse the start.

I'd rather not build the activity differently, because buildActivity is still needed to get the fragment. Instead I'll ask the context's package manager to resolveActivity the captured intent. I'll assert the result is non-null, and assert its package and class name match a ComponentName for PodCastDetailAct. That needs imports for ComponentName and ResolveInfo. The non-null check fails with a readable message when the declaration is absent. The equality check pins down that the intent actually targets the detail screen and not some other activity. The rest of the helper, idling and fetching the first fragment, stays as it is.